In BleCommandReceiver, the firmware-version request block keeps the beacon service's host in a local called `bb`. The name says nothing, so it is hard to tell what gets handed to FirmwareResponseListener. It should read as a BeaconManager so the block can be followed at a glance.

Inside BleCommandReceiver, the block that builds a FwVersionRequestDto takes the application context and the reserved Bluetooth address from beaconService. It casts beaconService.host to BeaconManager, stores it in `bb`, and later passes it to a new FirmwareResponseListener in the NetworkManager.getInstance().request call. The only trouble is readability: `bb` hides that this is the manager the listener reports back to. Alongside this, other code is getting the same kind of clarity pass. The scan counter becomes errorCode, IntroActivity drops its throwaway Handler and Window locals, and the raw SDK 21 check becomes the LOLLIPOP constant.

I'll rename `bb` to `manager` in both places it appears, its declaration and its use in the listener constructor. The cast, the DTO fields and the request arguments stay as they are, so there is no behaviour change. There is nothing new for a test to pin down beyond the build compiling. I should still search the rest of the method for any other use of `bb`.